The partner attendance flow does not build: the navigate step, which decides whether check-in opens the geofence screen, the selfie screen, success, or goes straight to creating the attendance, is written against names that the attendance effects and request-type helper do not declare. Its sibling steps for location and selfie results have the same trouble. I want these steps to compile against the real effect, state and error types and keep their current decisions, so the check-in and check-out rules can be covered by a test that checks the geofence target and the check-out request body.

Today the navigate closure declares its supertype as the extension function type suspend SimpleSyntax<PartnerAttendanceState, PartnerAttendanceEffect>.() -> Unit, yet it overrides invoke with an explicit syntax parameter and works through with(syntax). Kotlin does not accept an extension function type as a supertype, so the fix is the plain function type taking the syntax as a parameter, which also matches the invoke signature already written. The location-result and selfie-result closures declare the same supertype and need the same fix.

The rest is argument naming. OpenAttendanceGeofence is built with latitude, longitude and geofenceRadius, but the effect calls those partnerLatitude, partnerLongitude and partnerRadius. SuccessCheckIn is given location and items where it expects selected and partnerAttendanceId. CreateAttendance takes selfieUrl, not imagePath. The request type is mapped through PartnerAttendanceRequestType.orUndefined(value), but orUndefined is an extension in the companion, so it should be imported and called as state.intent.requestType.orUndefined(). The view model calls it the same way, so it changes too. I am renaming at the call sites and not renaming the effect fields, because the effects are the shared contract the screen reacts to, and bending them to fit one caller would ripple further. The values passed stay exactly the same: a new location's lat/lng and address still win over the partner's stored coordinates and address, with coordinates[0] still read as latitude and coordinates[1] as longitude.

Beyond this file, the selfie closure needs thumbnail instead of thumbnailPath and selfiePath instead of imagePath. The view model's ResultState.Error calls need exception, errorCode and data. Other call sites probably have the same drift and still need a look.

A test should pin down that with geofencing on and a new location set, navigate emits exactly one OpenAttendanceGeofence centred on the new point, with the default radius, CheckIn, the new address, the partner id and the partner's own radius. For check-out with neither geofence nor selfie, it should check that CreateAttendance is emitted, that createAttendance then sends a body carrying the partner id, the partner attendance id and the checkout request type, and that SuccessCheckOut follows.